The session tests claim more than the app is meant to promise. One test says that both the BVN verification screen and the change-password screen return the user to Welcome Back once when the inactivity watchdog fires. Another says that pressing back on both the landing screen and Welcome Back leaves the app. The suite should pin down only the intended contract: the change-password screen's watchdog sends the user to Welcome Back exactly once, and back on Welcome Back ends the app. Each test should name the single screen it covers.

Today `eachWatchdogReturnsToWelcomeBackOnce` loops over `VerifyBVNActivity` and `ChangePasswordActivity`. For each one it builds the activity, checks that `TimedDogXWorker.TimeoutConfig.timeoutMillis` is 120000, fires `timeoutCallback.onTimeout(false)` twice, and expects one start of `WelcomeBackActivity`, no further start, and the screen finishing. `backOnTheFirstScreensLeavesTheApp` does the same kind of loop over `LandingActivity` and `WelcomeBackActivity`. It clears killed processes, presses back, and expects the process to have been killed.

Looping inside one test has two costs. A failure does not say which screen broke. State also carries over between passes: `timeoutCallback` is static and is probably replaced by whichever activity was built last. More importantly, the claims about the BVN screen and the landing screen go beyond the behaviour we want to guarantee, so I drop them rather than split them into their own tests. Each test then builds one activity and states one expectation, and its name changes to the singular.

What has to stay pinned: the 120000 ms timeout value; that two timeouts still produce exactly one `WelcomeBackActivity` start followed by none; that the change-password screen finishes; and that back on Welcome Back kills `Process.myPid()`. I keep `ShadowProcess.clearKilledProcesses()` at the start of the back test. Other tests in the run may have recorded a kill, and without the reset the assertion could pass for the wrong reason.